The live classes feature cannot be opened from the app. Its activity and view model exist, but the application's dependency graph never wires them. Launching the live classes screen fails during injection, so users cannot browse upcoming classes, see class channels or set reminders. The screen's activity needs to receive its injectors and view model factory, and the view model needs its repository-backed use cases and shared preferences. Separately, the dashboard view model should take the same "FCM not registered" check the rest of the graph already provides, instead of building its own separate one.

The app component builds every provider by hand inside DaggerAppComponent. It keeps a map from activity class to subcomponent builder and a map from view model class to provider. LiveClassesMainActivity is in neither, and LiveClassesViewModel is not in the view model map. So when the activity asks for its AndroidInjector, dispatch finds no binding, and nothing fills its viewModelFactory. That is why the screen cannot open.

I start with the data layer. LiveClassesRepositoryImpl takes the API service, and LiveClassesApiServicesFactory builds it from a LiveClassesApiModule and the shared retrofit instance. I add a liveClassesRepositoryProvider field and wrap it in DoubleCheck.provider. That gives one repository for the app, the same way videosRepositoryProvider and the repository providers around it are built, so the use cases share one instance.

Next is the activity binding. I put a subcomponent builder for LiveClassesMainActivity into the activity map, following the entries already there. Its create method does a null check and returns a new LiveClassesMainActivitySubcomponentImpl. The impl's inject method sets the support and framework fragment injectors to the empty dispatching injector and assigns viewModelFactory(). Empty injectors seem enough for now, since I know of no fragments under this activity that need their own bindings. If it later hosts injected fragments, this has to change. I write the impl next to ConceptsFragment's subcomponent, which already assigns viewModelFactory the same way.

For the view model I register LiveClassesPresenterFactory.create under LiveClassesViewModel.class in the view model map. It takes the schedulers factory and providers for GetLiveClassesUseCase, SetReminderUseCase, LiveClassChannelsUseCase and ReminderRequestUseCase, plus sharedPrefsProvider. Each use case wraps the singleton repository. LiveClassChannelsUseCase also gets a new LiveClassListMapper, which holds no state and so can be made fresh each time. I make the use cases as plain inline Providers, not scoped ones, so each view model gets fresh instances over the shared repository. This matches how other entries build their use cases.

In the dashboard view model construction I swap the inline new IsFcmRegisterUseCase(doubtRepositoryProvider.get()) for isFcmNotRegisteredUseCaseProvider.get(). Then its import is no longer used and I drop it. The existing provider's type, IsFcmNotRegisteredUseCase, must be the type the constructor expects at that position. Because this code is hand-maintained, I still need to check that the parameter type lines up. I also need to check the meaning of the result: the names point in opposite directions ("register" against "not registered"), so the value the dashboard reads might now be inverted. I must confirm what the constructor expects and how the dashboard uses the result before trusting the swap. I also still need to check that retrofitProvider and sharedPrefsProvider are set up before the new providers call get() on them. The lazy Provider wrappers put off that call, so order only matters if something resolves them during initialization.

A test should launch LiveClassesMainActivity through the component and assert that injection succeeds and viewModelFactory is non-null. It should also assert that the factory can create a LiveClassesViewModel. Another check should confirm the repository resolves to the same instance across two get() calls. One last check should make sure the dashboard still builds with the FCM use case it receives, and that the FCM check still gives the same answer as before.